The preview load task keeps the resource id it is decoding in a field called `position`. That name suggests an adapter position, which misleads anyone reading the duplicate-load check in `shouldLoadPreview`. The field should be named for what it actually holds, with no change in behaviour.

Right now `PreviewLoadTask.position` starts at 0 and is set from `params[0]` when `decodeInBackground` begins. That same value is passed to `decodeSampledResource` as the resource to decode. `shouldLoadPreview` reads it back and compares it with `res`. It only skips a new load when the value is nonzero and equal to `res`. So the field is a resource id, and the doc comments on both sides already describe it that way. Only the name is wrong. I'm renaming it to `resId` and leaving the comparison, the initial value of 0 and the cancel-and-replace behaviour for tasks that haven't started yet exactly as they are.

The rename has to cover the declaration, the assignment in `decodeInBackground`, the read in `shouldLoadPreview`, and the sentence in its doc comment that still says "position". The field is package-private, so I'll search the package for any other reads of `.position` on a load task that would stop compiling. Because behaviour doesn't change, a test should only confirm two things. A task already decoding the same nonzero `res` still returns false. A task still at 0 or holding a different id still returns true.